Several activities use names that misdescribe what they hold, which makes the menu and settings code hard to follow. In the main activity, the menu handler's `instanceId` parameter is actually a menu item id, easy to confuse with `getInstanceId()`. The popup sizing uses `*Dp` names for values that are already pixels. The base activity exposes its shared settings through `getSettings22()`. Other names are similar: `packageName2`, `weSyncInfo`, `searchPackage`. Names should say what each value is, with no change in behaviour, so future edits to the menu, popup and skin-selection code don't go wrong.

The menu entry point `onEvent` takes a `long instanceId` and hands it to `handleMenuAction`. There it fills the submenu URI next to the real `getInstanceId()`, and in the default branch it goes to `ActivityLauncher.launchScreen`. The submenu comment even says type -1 opens a popup with "the child items of instanceId". So the value is the id of the tapped menu item, the parent of the submenu rows. Two different ids share one name in the same `String.format` call. I'll rename the parameter to `itemId` in both methods and in that comment. Parameter names play no part in overriding, so the `onEvent` override and any subclass override of the protected `handleMenuAction` keep compiling. I still want to check subclasses for readability.

The popup sizing block has the same problem in another form. `dpYScale` is just `dm.density`, and it scales both width and height, so "Y" is wrong. Every value computed from it (`paddingDp`, `itemHeightDp`, `dividerDp`, `popupWidthDp`) is a pixel count after the `+ 0.5f` rounding, and those values go straight into `setPadding`, `LayoutParams` and the `PopupWindow` constructor. I'll rename them to `density`, `paddingPx`, `itemHeightPx`, `dividerPx` and `popupWidth`. The arithmetic stays exactly as it is. In the sliding-menu setup, `type1Uri` and `type1Projection` serve the `menuType == 2` branch and use the sliding URI resource, so `slidingUri` and `slidingProjection` fit better.

The widest rename is in the base activity. It keeps a private `settings2` built from `SettingsStore.getInstance(this)` and exposes it through `getSettings22()`, right next to the skin-specific `getSettings()`. I'll rename them to `appSettings` and `getAppSettings()`. The name then says this is the app-wide store that holds `Selected_Skin`, not the loaded skin settings. An accessor rename means every caller has to move with it. I know of two sites in the main activity, the splash activity and the child app list. Other activities may call it too, so I'll search the whole project rather than rely on the compiler catching only the files I touch. One caller in the main activity declares its editor as `SharedPreferences.Editor` instead of `SettingsStore.Editor`. I'm only renaming here and won't change declared types, but that line deserves a separate look.

While I'm in these files I'll fix the small local names that mislead. In the scavenger item activity, `packageName2` becomes `packageName`. The base class also has a `packageName` field, but it is private, so the subclass field doesn't clash, only shadows in name. In the settings activity, `weSyncInfo` is a typo for `webSyncInfo`. `successDialog` holds the failure dialog too, so it becomes `resultDialog`. `assetUrl` is the web sync login URL, so it becomes `loginUrl`. `arg0` in `onLoginError` becomes `error`. In the child app list, `searchPackage` holds the skin folder's file listing, so it becomes `skinFiles`.

For edge cases, the point is that nothing moves. The null check on the `listFiles()` result, the `<= 1` test for an incomplete skin, the cursor handling in the submenu loop, and the order of commit-then-load in skin selection all keep their current logic under the new names. I need to make sure no rename hits a different variable of the same name in a nearby scope. `packageName` in the scavenger activity and `itemId`, which that activity already uses locally, are the ones to check.

Tests should pin down behaviour, not names. A clean build across all modules is the main check that no caller of `getSettings22` was missed. For the popup, the existing comment gives concrete expectations at density 2.0: padding 20 px, rows 80 px, margin 2 px, width inset 200 px, height inset 52 px, and 292 px tall for three items. A test that feeds those metrics and item count and checks the resulting `PopupWindow` size would prove the renamed sizing code computes what it did before. A check that a tapped item's id reaches the submenu URI and `launchScreen` unchanged covers the `itemId` rename.